The vignette image displayer extends our own round-image displayer, so images get a circular crop with a border stroke under the radial darkening. We want it to sit on Universal Image Loader's standard rounded-corner displayer instead. It should take a corner radius and a margin in pixels in place of a border width and colour, and keep the same dark vignette. This keeps it in line with the library's usual displayer and stops it depending on our own round-image class.

Right now GradientDisplayer subclasses RoundImageDisplayer. Its constructor passes borderWidth and borderColor up, and display() wraps the bitmap in a VignetteDrawable built from those two values. VignetteDrawable extends RoundImageDisplayer.RoundDrawable. In onBoundsChange it reads that parent's drawRect to place a RadialGradient: the centre is at drawRect.centerX() and drawRect.centerY()/0.7, the radius is 1.3 times centerX, the colours run from transparent to 0x7f000000, and the tile mode is CLAMP. So the gradient depends on the custom class's border-style API and its drawRect field.

I want to rebase onto RoundedBitmapDisplayer from the UIL display package instead of rewriting our own round drawable. The library displayer already exposes cornerRadius and margin to subclasses, and its RoundedDrawable keeps the bounds rectangle in mRect. So the fix is mostly a rename. The constructors take (cornerRadiusPixels, marginPixels) and pass them on, display() builds VignetteDrawable(bitmap, cornerRadius, margin), and the gradient reads mRect in place of drawRect. I keep the ImageViewAware check and the gradient numbers exactly as they are. The rest of onBoundsChange probably combines this shader with the parent's bitmap shader, and I need to check that the parent's shader field is still reachable under the library's naming.

The constructor meaning changes, so every caller that passed a border width and colour has to be updated. Otherwise a colour int would silently turn into a huge margin. A test should check that display() sets a VignetteDrawable and still throws for a non-ImageView aware. It should also check that the gradient centre follows mRect after a bounds change.